AtmosApp is tied at compile time to the concrete AppComponent. Because of that it, and everything that touches it, cannot compile unless the whole generated Dagger graph is present. That graph pulls in every UI screen. The app class should hold its root component through a narrower type, so the application code builds separately from the full graph.

Today AtmosApp imports AppComponent and stores it in a lateinit appComponent field. getAppComponent() also returns it as AppComponent. AppInjector is being reworked. It now finds DaggerAppComponent and the AppComponent factory by name through reflection, and returns the result cast to MainComponent<AtmosApp>. That means AtmosApp must take the type AppInjector.init hands back. Otherwise it still names AppComponent directly, and the decoupling achieved in AppInjector is lost.

The change is to switch the import to MainComponent, type the field as MainComponent<AtmosApp>, and make getAppComponent() return the same type. I avoid a cast back to AppComponent for the same reason. Callers of getAppComponent() that use members only AppComponent declares probably need a look, since they now see only what MainComponent exposes, such as inject.

There is also an edge case. If the annotation processor did not run, init fails at runtime with ClassNotFoundException, so a test should check that the app starts and that injection populates atmosManager.